The string helper in AtyUtils that our screens use to check text before acting is called isStringEmpty, but every caller treats a true result as "there is text here". The name reads backwards and invites mistakes. It should be renamed so its name matches what it returns.

In this activity the helper guards two spots. One is the DataList check before loading more team members, next to the `length() > 5` test. The other is the phone masking in `convert`, next to the `length() > 9` test, where a true result leads straight to `substring` calls. Both only make sense if isStringEmpty returns true for a string that has content. The `no_login` logic in APP, marked as already logged in, and the token check in MainActivity's `onResume` fit that reading too. So the helper is probably a not-empty test with the wrong name.

I could leave the name and invert its body instead. That would mean flipping every condition that calls it, including the negated ones in FragmentMy and FaceBacke, and a single missed caller would silently change behaviour. Renaming to isNotEmpty keeps each condition's logic as it is. Only the name changes, so every call site across the project has to move in the same step, or the build breaks. A test should pin the helper's result for null, empty and non-empty input. The length bounds and the masking here stay the same.